The screen-off timeout home-screen widget class still calls its helpers through unclear short names: the broadcast PendingIntent factory, the builder for its digit and unit image maps, and a lowercase companion on the timeout manager. These don't line up with the library and project APIs the rest of the app is moving to, so the class is hard to read and will stop resolving as neighbouring files switch over. I want the widget to use the real, readable names while behaving exactly as it does today: same images, same click broadcast, same timeout shown on every instance.

Today the widget imports `androidx.core.app.r_2` and `arrays.E_2`. Every image table is built with `E_2.i(...)` over `TuplesKt.to` pairs: single digits, tens, ones, and the two unit sets. The click intent comes from `r_2.c(context, 0, intent, 134217728, false)`. Three places read the current timeout through `TimeoutValueManager.companion.getInstance()`: the options-changed callback, the click handling, and the update loop. The names say nothing about what they do. Given the argument shapes, they are plainly a vararg map builder and a broadcast PendingIntent factory.

The need is consistency as much as readability. Other classes are already moving to `PendingIntentCompat.getBroadcast`, `androidx.core.content.ContextCompat`, `kotlin.jvm.internal.Intrinsics` and `TimeoutValueManager.Companion`. The new Kotlin tile service calls `TimeoutValueManager.getInstance()` directly, which points to the manager being a Kotlin class with a default companion. Java reaches that companion as `Companion`, so the lowercase `companion` here would no longer resolve once the manager settles. This file has to follow.

For the maps, I'll use `MapsKt.mapOf` with the same `TuplesKt.to` pairs, not rewrite them as `HashMap` blocks or `Map.of`. Keeping the Kotlin builder leaves each table a single expression that matches the pair style already used. It probably also avoids a minimum-API question that `Map.of` would raise. The widget only looks images up by key, so iteration order doesn't matter, and the keys stay exactly as they are: 0 to 9 for the digit sets, 0 to 2 for both unit sets. The Korean set is still chosen when the default locale language is "ko".

For the PendingIntent, the argument order of `getBroadcast` must match the old call: context, request code 0, intent, flags 134217728 (FLAG_UPDATE_CURRENT), then the mutability flag. That flag stays `false`, which asks for an immutable intent. A neighbouring receiver's comment reads it the same way. The shared request code of 0 matters. All widget instances deliberately share one PendingIntent with no widget id, and the existing comment says so. The action `ON_SCREEN_OFF_TIMEOUT_APP_WIDGET_CLICK` is set on the intent as before.

Beyond the two import swaps and the call-site renames, I still need to check that the `TuplesKt` and `Intrinsics` references in this class resolve to the Kotlin runtime classes now that the imports around them are changing. The manager class itself probably needs its companion exposed under the default name, and any other Java callers of `companion` across the project need the same rename. Nothing about the flow should move. The keep-on overlay still starts before the next timeout is saved. A missing write-settings permission still opens the main activity with `INTENT_EXTRA_PERMISSION_SYSTEM_SETTING`. An empty id array still draws nothing.

A test should pin the click PendingIntent: it is a broadcast carrying the widget click action, built with request code 0, update-current semantics and immutability. It should check that each image map returns the expected resource for every key, including 0 in the single-digit table. It should also check that an update over several ids reads the current timeout once and draws the same duration on each instance, and that an options change redraws only the given id with the current timeout.